Several Robolectric test classes each carry their own copy of a helper that waits for a Play Services Task, or for a condition, by idling the main looper until a deadline passes. The copies have drifted apart in how they idle and in what they report. The tests should share one wait-and-await helper so that waiting behaves the same everywhere.

Right now this test class has a private await, which waits for the task and then either throws the task's exception or returns its result. It also has a private waitFor, which loops until the task is complete or 15000 ms have passed. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. At the end it asserts "task did not complete". CounterTest, SocialFeedsTest and SocialScreensTest have near-copies that use idleFor(Duration.ofMillis(20)) instead. SocialFeedsTest and SocialScreensTest also take a BooleanSupplier through waitUntil. The helpers have drifted apart because they are copied, so I want one shared await and waitUntil in a common test file that every class imports statically.

In this class, await goes away and failure keeps its shape. It waits through waitUntil(task::isComplete) and then asserts that the task did not succeed. The Looper and shadowOf imports are dropped, but assertTrue stays imported because the tests may still use it; that needs a look. The shared helper has to keep the same contract: it fails clearly on timeout and rethrows the task's own exception. It probably should idle the looper by a time step, as idleFor does, so that posted delayed work runs. Whether its deadline stays at 15000 ms needs checking. The existing tests that call await and failure should still pass and pin this down.